Text-to-number conversions in FloatConverter (the toDouble/toFloat family and parse(String)) read their number format from one process-wide setting, which defaults to the invariant culture. When one thread calls useFormatProvider, every other thread's conversions change with it. By default, text is also not read with the current culture's decimal separator, as System.Convert does in .NET. I want the format chosen by useFormatProvider to apply only to the calling thread. Without one, conversions should follow the current culture. Concurrent requests with different cultures must not corrupt each other's numbers.

Today FloatConverter keeps a static mutable DecimalFormatSymbols field initialised from CultureInfo.getInvariantCulture(), and useFormatProvider overwrites it. Both toDouble's text branch and parse(String) pass that field to parse(text, symbols). The field is shared, so two threads that set different providers race, and one thread reads the other's separator. A thread that never set one gets invariant parsing, not its culture's, which differs from .NET's Convert.ToDouble.

Making the field volatile or synchronising it would only stop torn reads. The value would still be global. Requiring a culture argument at every call site would touch too many callers. I'll keep useFormatProvider's signature but back it with a per-thread holder, where null means "not set". A small provider() helper resolves the holder at call time, falling back to CultureInfo.getCurrentCulture().getNumberFormat(). Because it resolves late, a later culture change is seen, which is probably what callers expect if the current culture is itself per thread. Calling useFormatProvider(null) then naturally restores the culture default. One caveat: on pooled threads a provider stays set until it is cleared.

DoubleHelper is becoming the culture-aware Double.ToString: it now applies the current culture's separator, and its float overload goes away. The invariant shortest-text formatting moves to DoubleText. So format(float, CultureInfo) must call DoubleText.format(float) and then swap in the given culture's separator. Otherwise the current culture's separator would leak in before the requested one is applied.

Tests should check that a provider set on one thread leaves another thread's parsing untouched. With no provider and a comma-decimal current culture, "1,5" should convert to 1.5. After useFormatProvider(null) the culture default should return. format(float, culture) should use only the passed culture's separator, whatever the current culture is.